The context-folding logic in DispatchFunction22 looks up and reorders entries using EpgLoader.KEY, an app object, as if it were a coroutine context key. Coroutine contexts combined this way need the continuation interceptor entry (the dispatcher) placed first, with the standard key. Otherwise the ordering is wrong or the code does not type-check. It should use the real interceptor key.

The fold step removes any entry held under element's key from acc. If what is left is empty, the result is just element. If not, it looks up a special entry in the remainder, pulls it out and rebuilds the context so that entry sits first in the outermost CombinedContext. Right now that special key is EpgLoader.KEY, declared as type EpgLoader. But EpgLoader is an app singleton holding things like integrity results, alignment constants and playback helpers, not a CoroutineContext.Key. The lookup and minusKey calls therefore make no sense. The entry meant to be hoisted is the one under ContinuationInterceptor.Key, as in the Kotlin standard library's plus operation, which keeps the interceptor outermost so it can be found quickly.

I type k2 as CoroutineContext.Key and point it at kotlin.coroutines.ContinuationInterceptor.Key. I also reword the comments so they name that key. The branching stays as it is: no interceptor, interceptor only, and interceptor plus other entries. A test should pin down the {X, K} plus E case giving CombinedContext(K, CombinedContext(E, X)). It should also check that a lone interceptor is paired directly with element. Whether other places still use EpgLoader.KEY as a context key still needs a look.